Several test classes each carry their own copy of the same JDBC plumbing: prepare a statement, bind the values by position, run it, and read back a row count, a generated key or the first column. The copies have already drifted. Some tolerate a missing key and some do not, and some call execute where others call executeUpdate. The tests should share one behaviour so the helpers stop drifting and stay easy to fix.

In RestServer, sql and value each open a connection from db() and prepare the statement themselves. They bind every parameter with setObject at index i + 1, then return either the executeUpdate count or the first column of the first row as a string, or null when there is no row. The other tests repeat this against db.con. CallManagerAgiTest's insert returns 0 when no key comes back, while CommonAlarmHandlingTest calls keys.next() and reads the key without checking. I am moving the binding and the three result shapes into one shared test class, TestDb, which takes a Connection as its first argument. Passing the connection in lets RestServer keep its own per-call connection from db() and keep closing it. The other tests pass db.con.

Two behaviours shift slightly. CommonAlarmHandlingTest's insert now returns 0 rather than failing when no key is generated. DbApiTest and MmpReportTest now go through executeUpdate instead of execute, which probably matters only if they ever run a query through that path. The remaining callers not covered here still need a look, along with their now-unused imports. A small test should pin down three things: positional binding, null when no row is found, and 0 when no key is generated.